Several interactors and activities check connectivity through the connectivity helper in the separate `nutils` package instead of the shared `utils` package that already holds their other helpers. The network check should come from that one shared place, so the code doesn't depend on two parallel utility packages for the same check.

Right now `getMovieDetail` in MovieDetailInteractor calls `NetUtil.isConnectingToInternet(context)` from `com.zaltatro.efile.nutils`. It only starts the detail-fetch thread when that returns true. Three of the other imports already come from `com.zaltatro.efile.utils`: JoinTvProduct, LogsOut and MyApplication. So the odd one out is the connectivity helper. The same split shows up in the movie, series and kids recommends interactors, SeriesDetailInteractor, SearchActivity and VodAndSerialsMainActivity. I'm switching all of them to `NetworkUtil` in `utils`, which keeps the same static `isConnectingToInternet(Context)` call. The fix is just the import and the call site in each file. I'm not adding a wrapper or an alias, because that would keep both packages alive.

The risk is behavioural. I still need to confirm that `NetworkUtil.isConnectingToInternet` treats "no active network" and "connecting" the same way `NetUtil` did, because a false result here skips the request. Every remaining caller of `nutils.NetUtil` also has to move. A test should pin down that `getMovieDetail` skips the request when offline and starts it when connected.